The VideoURL SOAP type still declares its properties (URL, imageWidth, imageHeight, videoType, cameratype) under the old service namespace. It should use the namespace now expected for this type. If the namespace is wrong, those elements will not line up with what the service sends and receives.

Right now getPropertyInfo in VideoURL fills in the type, name and namespace for property indices 0 through 4. Every branch hard-codes the same old service namespace string. ksoap2 uses that namespace when it writes and matches these elements, so all five have to move to the new namespace together. If even one branch keeps the old value, that single field will quietly fail to serialize or parse. I will leave the types and names alone: STRING_CLASS for URL and cameratype, INTEGER_CLASS for the three numeric fields. Indices outside 0–4 keep falling through without any change.

I could pull the namespace out into a shared constant. But every class in this area inlines its literal in the same way, so I will follow that pattern and keep this edit small. Many other serializer classes carry the same old namespace, and not all of them seem to be moving to the same target. Each one still needs a look to confirm the right value. A test should call getPropertyInfo for indices 0–4 and check the new namespace, along with the unchanged name and type.